The "New" menu action in the force-directed diagram window crashes: its listener's constructor and actionPerformed both just throw UnsupportedOperationException. Choosing New should clear the current diagram so the user can start a fresh one without restarting the application.

Right now NewFileListener is a stub. Its constructor throws UnsupportedOperationException, so wiring it to a menu item blows up when the window is built. Even if that were avoided, actionPerformed throws as well. The fix is to keep the SimpleDiagramWindow passed to the constructor in a private field and have actionPerformed call window.clearDiagram(). The event's contents are ignored, because a "new file" request carries nothing beyond the fact that it happened. I'm keeping the listener as a thin delegate rather than putting the clearing logic here. The window owns the diagram state, and the sibling listeners (open, save, export, clear) all follow the same delegate pattern.

I'll also tidy the class. I'm dropping the wildcard imports down to ActionEvent and ActionListener, making it final and package-private, and adding @Override. The package-private change only works if nothing outside the forcedirected package refers to it, so I still need to check that. I also need to confirm that clearDiagram exists on SimpleDiagramWindow with package access. It is probably distinct from clearAndRepaint, which the clear-diagram listener uses, so I should check whether New also needs a repaint. A test should build the listener with a window, fire an event, and verify that clearDiagram runs exactly once without throwing.